The path activity no longer compiles against the updated RangeSeekBar library, because its change listener's tracking callbacks were renamed. Separately, path playback should run faster by default than the current multiplier of 2. Both are needed so the screen builds and plays back at the intended speed.

PathActivity registers an anonymous listener on a RangeSeekBar and overrides onStartTracking and onStopTracking, both with an empty body. The updated seek bar library probably names these callbacks onStartTrackingTouch and onStopTrackingTouch, so the @Override annotations no longer match anything and the build fails. I am renaming both overrides and keeping the signature, which takes a RangeSeekBar view and a boolean isLeft. The bodies stay empty, so runtime behaviour does not change. I could drop the overrides, but the listener is probably an interface, so every abstract method still needs an implementation.

The multiple field starts at 2, and I am raising the default to 5. I still need to check where multiple is used, for example in step timing or where ivMode toggles speeds, so that 5 does not clash with any cycle of allowed values. Any other listeners in the project that use the old callback names have to be renamed too. A compile check against the new library version covers the rename, and a playback check should confirm the new default speed.